Several spots in the shared utility code and the data-upload path carry needless indirection. There are pass-through locals that only copy a parameter or a value, and a doubly negated end-of-input check. They make simple logic harder to read and review. The cleanup must leave behaviour exactly as it is.

In readJson the parameter is named typeInput, and its only use is to be copied into a local Type type before Gson uses it. The line-reading loop breaks on !((line = br.readLine()) != null), which is a double negative. The salt generator builds a StringBuilder, stores its toString() in saltStr and then returns that local. DataCollection copies firebaseData into finalFirebaseData before calling FirebaseUtils.set. The copy probably dates from a time when the lambda captured it. Now firebaseData is passed straight as an argument and is not reassigned after that point, so the copy adds nothing. I should still confirm the lambda body does not reference firebaseData itself.

I'm renaming the readJson parameter to type rather than keeping typeInput and changing later uses. That way the rest of the method body stays untouched. Parameter names don't affect callers in Java. The loop condition becomes == null, which is logically the same, including the IOException path. None of this changes behaviour, so the existing tests are enough. At most, a test could pin that readJson on an empty file still returns null and that the salt length is unchanged.